Several of the hand-maintained view binding classes, such as CheckVoucherActivity_ViewBinding, look up their views through a helper named Utils_2 in ButterKnife's internal package. That is not the helper the ButterKnife library provides, and it is unclear why it is used. It leaves these classes tied to a non-standard class that may not exist or may behave differently when the library is upgraded. I want every binding class to use ButterKnife's standard internal view-lookup helper. Fields, click handling and error messages for missing views should behave exactly as they do today.

In the CheckVoucherActivity binding constructor, every view is resolved through static calls on Utils_2, imported from butterknife.internal. Most fields use findRequiredViewAsType: veImage, veTitle, headingloadingconfig, veLayout, txtTitle and bottomConfigLayout. The three clickable views, btnChangeProfile, btnRetry and btnExit, are fetched with findRequiredView, narrowed to TView with castView, and stored in their own view fields. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. The other binding classes, TrackHubActivity_ViewBinding, PlacePickerActivity_ViewBinding and VehicleListFragment_ViewBinding, follow the same pattern with the same helper.

The problem is the helper's name. ButterKnife ships its lookup helpers as butterknife.internal.Utils, and DebouncingOnClickListener in these files already comes from that same library package. Utils_2 does not fit that package. If the class is missing at build time, these bindings do not compile. If it exists somewhere in the project, the bindings depend on a private copy that can drift from the library. Either way, the fix is to point every binding at the library's own Utils.

I'll do this as a straight rename of the import and every call site, and leave the code shape alone. I could add a project-level wrapper or a type alias, but that would just keep a second indirection with nothing to gain. The calls already match the library's API: findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class). Only the class qualifier changes. The arguments, description strings, listener wiring and the stored view fields that unbind uses all stay as they are. Only the class that resolves views changes, not the debounce behaviour or the order fields are assigned.

The edge cases concern equivalence. I need to confirm that the library version the project depends on exposes these three methods with these exact signatures and generic return types. Otherwise the assignments to typed fields such as TView or AppCompatImageView will not compile without casts. I also want to check that the library's failure behaviour matches what callers expect. On a missing required view it should throw with the description text, such as "field 'btnRetry' and method 'onViewClicked'". On a wrong type, castView should raise its own error rather than return null. Any remaining reference to Utils_2 would still break the build, so I'll search the whole source tree for the name, not just the ViewBinding classes. Once nothing refers to it, a local Utils_2 class, if one exists, probably has to be deleted too.

The same rename has to go into every binding class that imports Utils_2. That includes the activity and fragment bindings already touched and any further ones in the project. The edit is mechanical, but each file needs both the import line and every qualified call changed, or it won't compile.

A test should inflate each affected layout and run the binding constructor. It should check three things. Every annotated field is non-null and has the expected type. A click on btnChangeProfile, btnRetry and btnExit reaches onViewClicked with the clicked view. A layout missing one required id fails with the matching description string. A simple build check that no source file still refers to Utils_2 would also catch a missed call site.